Only the console is supposed to be able to ban a player who holds the ban bypass permission. Today a player whose name matches the console's name, ignoring case, is treated as the console and can ban protected players. That hole needs to be closed.

In BanCommand, when the target holds serverapi.punishment.ban.bypass, the code decides who is the console by comparing sender.getName() with Bukkit.getConsoleSender().getName() using equalsIgnoreCase. A name is not an identity. An operator who joins as "Console" (or any casing of the console sender's name) passes the check and bans a protected player. The fix is to test the sender's type, sender instanceof ConsoleCommandSender, rather than its name. This needs the ConsoleCommandSender import, and the comment that describes the name-based matching goes away.

TempbanCommand uses the same name comparison for serverapi.punishment.tempban.bypass, so I am changing it the same way. The test should join an opped player named "Console" and check that both "ban Boss" and "tempban Boss 1d" return PUNISHMENT_BAN_CANT and leave no ban behind. The real console sender must still be able to ban Boss with no expiry.